The enchantment helper that rolls strength and picks enchantments is harder to read than it needs to be. In `rollStrength`, the parameter and its doc comment talk about bookshelves, but the caller passes the enchantment cost. In `filterGroupLimited`, the list named `groups` actually holds every enchantment already present. Several calls spell out full package paths where short names would do. I want the names and comments to say what the values really are, and the fully qualified calls shortened. Results must not change at all: the same roll, the same picks and the same compatibility answers.

Right now `rollStrength` takes an int called `bookshelves`, adds one plus two draws of `rand.nextInt(base / 4 + 1)` to it, and then applies a bonus of ±15% built from two summed floats. The result is clamped to at least 1. It returns 0 when the item's enchantment value is 0 or below. The only caller I need to care about is `selectEnchantment`, and it passes its own `enchantmentCost` straight in. The comment there also calls the incoming value "bookshelf power". So the name describes where the number might once have come from, not what it is at this point. The doc example says "base 10 and 15 bookshelves", which repeats the same wrong idea. Anyone reading this would think the table counts shelves, and in this mod it probably does not.

I am going to rename the parameter to `cost` everywhere inside the method, and reword the example to "cost 15". The arithmetic stays the same: 15 + 1 + two rolls of 0..2, giving 16..20 before the bonus. The comment in `selectEnchantment` will call it "the incoming cost". I am keeping the reassignment of the parameter rather than adding a new local. It is simple, and it keeps the change to a pure rename.

In `filterGroupLimited`, the list starts from the stack's tag enchantments and then gets every chosen enchantment added. It is then passed to `LimitedEnchantmentGroups.wouldExceed`. It is a list of enchantments present, not a list of groups. I will call it `present`. It is captured by the two lambdas and never reassigned, so it stays effectively final and the rename is safe. The existing comment about duplicates being harmless still holds, because `wouldExceed` counts distinct holders.

The fully qualified references get shortened: `EnchantmentHelper.filterCompatibleEnchantments`, `Enchantment.areCompatible`, and `ItemRules.reconciles` / `ItemRules.denies`. `Enchantment` is already used in the generic signatures, so it is probably imported. I still need to check the import block for `net.minecraft.world.item.enchantment.EnchantmentHelper` and `dev.belteria.fairytales_magic.api.rule.ItemRules`, and add them if missing. There is no clash with our own class name, since ours is `FairytaleEnchantmentHelper`. The `{@link}` tags in the javadoc can keep their full paths. They work either way, and they make clear which vanilla method we replace.

None of this changes behaviour, so the edge cases are the existing ones and they must survive untouched. A non-enchantable item still returns 0 and `selectEnchantment` still bails out. The floor of 1 on the rolled strength still applies. The check that skips the candidate itself in the compatibility loop still lets an enchantment already on the stack be upgraded. The same kind of tidying is going on in the neighbouring enchanting classes, such as the menu and the pool code. This file only needs to compile against its own imports.

A test should pin the roll. With a seeded `RandomSource`, an item of enchantment value 10 and cost 15 should give the same strength before and after the change. It should also stay within the range that the 16..20 pre-bonus band, scaled by ±15% and rounded, allows. Enchantment value 0 should return 0. `selectEnchantment` with a fixed seed and pool should give the same list as before. A case with a limited group should show candidates being filtered using both the stack's existing enchantments and the earlier picks.